Two behaviours of the SDK's network path have no tests. When a payment starts with no active network, the callback should end with code 1, 0 and the message "服务器正忙...", and that is not checked anywhere. Sending a request whose id matches one still in flight should drop the duplicate, while the same request sent after the first finishes should run. Without tests, a change to the connectivity check or to duplicate handling in the request manager could break either behaviour unnoticed. Please add tests that fix both outcomes in place.

The test class already drives payments through `pay(...)` and checks the returned list, as in `reqFeeThatIsNotANumberEndsInBadOrder`. It runs under Robolectric, so I can reach the activity's `ConnectivityManager` with `shadowOf` and set the active network info to null. No real network or server stub is needed for that case. The offline payment should then yield exactly 1, 0, "服务器正忙...", and I assert the whole list, not only the first code. That way the message text is pinned too. This needs imports for `Context`, `ConnectivityManager`, `Looper` and the static `shadowOf`.

The duplicate case is harder, because "dropped" and "merely delayed" look the same if I only wait for one result. I call `RequestManager.getInstance()` first, since `execute` is static and probably relies on the instance being set up. Then I send two identical `RequestInfo`s to the same order URL with the same price, using one listener. That listener records a request on both `urlRequestEnd` and `urlRequestException`, so a failed call still counts. I wrap the params in a `HashMap` in case `RequestInfo` changes them, since `Map.of` cannot be changed.

After the first request ends, I send the same request again and wait for a second result. This shows the id is released once the request finishes, rather than blocked forever. Then I sleep briefly, drain the main looper, and check the count is still 2. If the early duplicate had been queued rather than dropped, it would show up as a third result here. `DemoDriver.idleUntil` does the waiting. The short sleep is a guess at what is enough and cannot fully prove that nothing comes later. The test should pin down exactly two results across three sends.